The search results screen opened from a link shows the results list but offers no way to refine it. Its menu callback does nothing, so the Refine action never appears, and users who arrive through a deep link cannot open the filters the way they can on the main search results. Once the results allow refining, this screen should show Refine, and tapping it should open the filters as an overlay on top of the list. The list has to survive recreation as it does now, and the finder feature flag should still be respected.

Right now SearchResultsActivity adds SearchResultListFragment to R.id.serp_result_list_container itself, and only when savedInstanceState is null, so the list is not added twice after recreation. changeMenu is a no-op, so when the results signal that refining is possible, nothing in the menu changes. There is no onOptionsItemSelected override, so even if the menu_refine item were visible, tapping it would do nothing. That is the gap: this screen never got the refine flow.

The main results screen probably already does this through SerpFragmentHost from the searchresults package, which builds the list fragment and can open the global filters overlay. Rather than copying that logic here, or writing a second hand-made fragment transaction for the filters, I'll create a SerpFragmentHost from supportFragmentManager and zalleFenFinderFlag, and let it set up the fragments through initFragments(savedInstanceState, false). The false says this layout has no side refine container, so filters must open as an overlay. I still need to confirm that initFragments skips re-adding the list when state is being restored, the way the old null check did, and that it puts the list into the same container id this layout uses. Otherwise the list could be duplicated or missing. Once the host owns the list, the direct import of SearchResultListFragment is no longer needed.

For the menu, changeMenu will make menu_refine visible. The reset item belongs to the filters overlay, so I leave it alone. onOptionsItemSelected will catch menu_refine, call serpFragmentHost.showGlobalFiltersOverlay() and return true. Every other item goes to super, so toolbar and home handling stay as they are. The menu resource used by onCreateOptionsMenu has to contain menu_refine, hidden by default, or findItem will return null and crash. That resource needs checking, and possibly the item needs adding.

Tests should check that Refine stays hidden until changeMenu runs and shows afterwards. Tapping it should open the filters overlay over the list. Recreating the activity, for example on rotation, should leave exactly one list fragment in place. Both states of zalleFenFinderFlag should also be checked, so the host behaves correctly with the flag on and off.